The asynchronous delete path in AudioCacheService copies `path` and `toUriPath` into extra final locals only so the anonymous result callback can capture them. This duplication clutters the code and obscures which value is the cache key. Callbacks should use the original variables directly, with behaviour unchanged.

When a cached file exists, the delete branch creates `filePath` and `key` as final copies of `toUriPath` and `path`. The deleter runs on `filePath`. On success its `onResult` marks `key` uncached, sets it to READY and broadcasts DELETED. On failure it broadcasts an error message. The copies only exist to satisfy the old rule that anonymous classes may capture only explicitly final locals. With Java 8 effectively-final capture, they are noise. I will reference `path` and `toUriPath` directly. This works only if neither is reassigned anywhere in the method, and that still needs a check. `toUriPath` appears to be assigned once, from `cacheMap.getPath(path)`. `path` is probably a parameter, and the build must target Java 8 or later.

The same cleanup applies to the `newItem` copy of `item` in the track-info callbacks elsewhere. Nothing observable should change. A test should pin down that success still leaves the entry uncached and READY, with DELETED carrying the same key and file path. Failure should still leave the entry cached and produce the unable-to-delete message naming that path.